After a game is deleted on the match screen, the next game added can get the same order number as a game that is already stored. The new game should always follow the highest order stored for the contest, so orders never repeat. The score screen should also number games 1, 2, 3 in list order, the way the game table does, even when a deletion left a gap in the stored orders.

Right now, loadingTeamInfoWithContestId sets the static mLastTeamOrder to teamCount, which counts the rows read. A new game then takes mLastTeamOrder plus one as its order. That only works while the stored orders run 1..n with no gaps. If stored orders are 1 and 3 after a deletion, the count is 2, so the new game gets 3 and duplicates an existing order. Also, an empty cursor skips the loop, so mLastTeamOrder keeps whatever value an earlier load left behind. Since the field is static, that value can come from a different contest.

The fix is to reset mLastTeamOrder to 0 before the loop and set it to each row's stored order instead of the count. This relies on the cursor returning rows in ascending order, which I should confirm in getTeamInfo's query. The other choice is to renumber stored orders on every delete. That would rewrite rows and touch the up/down reordering logic, so following the last stored order is the smaller change. Because gaps can now persist, ResultActivity should stop showing teamOrder_inDB and show the running position mTotalGameCount, so its numbering matches the game table. I also need to update the field and method comments. The test should delete a game to leave orders 1 and 3, add one, and check that the stored orders read "1 3 4". It should then check that the result screen's third row shows "3".